The engine carries misspelled member names such as isStratPlay, flyStrat, isSnake and getThisPartice. They make the code hard to read and search. Spell them correctly across the codebase so that the battle tests still compile and pass against the corrected engine field.

This test file checks a worn line. It asserts that the engine's isStratPlay flag is false before the refill tap. It then waits until that flag is true and hp_hp equals HP_MAX. The flag is being renamed in GameEngine to isStartPlay, alongside other spelling fixes like snakeIndex to shakeIndex, flyStrat to flyStart and addFinghting to addFighting. Once that happens this test stops compiling. Nothing here changes behaviour. The meaning stays "the battle has actually begun", so the fix is purely textual.

I considered keeping a deprecated alias field, but two booleans would drift apart. A straight rename is cleaner, and every reader must follow it. The same waits in GameRunner, SuperGameTest and BattleTest need the same update. So does BattleTest's call to flyStart. The test's assertions, the refill cost check against baseNum[0], and the timeouts stay exactly as they are. Passing builds are what confirm the rename.